The OIDC callback helper, and several other classes, rely on a set of small in-house utility helpers for regex matching, list, set and map building, null-safe equality, empty collections, key/value pairs and hex joining. These duplicate what the runtime library the app already ships provides. Keeping two parallel sets of helpers adds code to maintain and makes it unclear which one to use. The code should use the standard runtime facilities directly, with no change in behaviour: the same package-name validation, required-parameter checks, callback result and signing-certificate hashes.

Today the helper validates package names with a RegexMatcher built from an anchored pattern that requires at least two dot-separated segments, each starting with a letter. It builds REQUIRED_PARAMS and SHORT_PARAMS with ListUtils, compares intent extras with Objects2.areEqual, and builds the callback map from a KeyValuePair array through MapFactory. For signing certificates it wraps signer arrays with ListUtils.asList, falls back to EmptyLists.INSTANCE, sizes the output list with ListUtils.sizeOrDefault, and turns each SHA-256 digest into a string with HexEncoding.joinToString. All of these are thin wrappers around things the runtime library already has. Other classes already import kotlin.coroutines.Continuation and kotlin.Unit, so that library is on the classpath.

I could keep the wrappers and just tidy them, but that keeps a second vocabulary for the same operations. The direct route is to call Regex, CollectionsKt.listOf and plus, SetsKt.setOf, MapsKt.mutableMapOf with Pair, Intrinsics.areEqual, ArraysKt.asList and joinToString, and CollectionsKt.emptyList. The same substitution runs through the updater, the push debug log, the codec hub and more files, so the whole group should move together. Only then can the wrappers eventually be deleted.

Argument order needs care. The old ListUtils.plus takes the element first and the collection second, while CollectionsKt.plus takes the collection first. The push log call shows the same swap, with the new entry ending up after the kept lines, so the old helper probably appended too. I will keep "prompt" after the required keys. It goes into a JSONObject, so key order hardly matters there anyway. The callback map must stay mutable, because "code" and other keys are put into it after creation, which mutableMapOf guarantees. setOf and listOf keep the same membership and iteration semantics that contains and the loop over REQUIRED_PARAMS rely on.

The hex join is the riskiest part. The old call passes a separator, a HexFormatter and an opaque trailing 30, which looks like a mask of which defaults apply. With the full joinToString signature I have to spell out every argument: empty separator, prefix and postfix, no limit (-1), the usual "..." truncation marker that never triggers, and the same HexFormatter(10) transform. The output must stay byte-for-byte identical, or stored or compared certificate hashes stop matching. What the constructor argument of HexFormatter means is unclear to me, so I keep it unchanged rather than guess.

PACKAGE_NAME_PATTERN is public, and its type changes from RegexMatcher to Regex. Every caller that matches against it still needs a look, so it calls a whole-string match with the same anchored semantics. The empty-list fallback is used when no signers are found and returned from the catch block, and that must still be an empty list, never null. The pending request is still cleared before the JSON is parsed, so a malformed id or a failed launch leaves nothing pending.

Tests should pin down these points:
- "a.b" matches the package pattern, while "abc" and "a.1b" do not.
- Building a request needs every required extra plus protocol "1", response_type "code" and S256, and the resulting JSON includes prompt only when present.
- The callback result always carries state, with the empty string omitted as before.
- A known certificate hashes to the same hex string as before.
- An unknown package yields an empty list rather than an exception.